When two URL push notifications are on screen at once, tapping either one opens the same page, which is the URL of whichever notification came last. Each notification should open the page it was sent with. Users currently land on the wrong content, and the older notification is in effect useless while it is still showing.

RedirectionMaster.redirect builds the URL branch's PendingIntent with a fixed request code, 1302, and uses FLAG_UPDATE_CURRENT. The intent's component, WebViewActivity, stays the same from one URL push to the next, so the system treats every URL push as the same PendingIntent. The second push then overwrites the "gcm_u" extra that the first notification already holds. The comment on that method says each branch gets its own request code so that only the matching intent is refreshed. That holds across branches, but it is exactly what goes wrong within the URL branch. I derive the request code from the url itself with ((String) obj[1]).hashCode(). Two notifications for the same url still share an intent, which is harmless because the extra is identical. Different urls get separate intents, apart from the rare hash collision. The alternative is a counter or a timestamp, but that would pile up PendingIntents even for repeated identical urls. I update the method comment to match.

In the PushTest I push two URL notifications, "Un" and "Deux", with different urls. I wait until the NotificationManager shadow holds both. Then, for each notification, I check that its contentIntent's saved "gcm_u" is the url that ends in its lower-cased text. I sleep one millisecond between the pushes, probably so their post times differ, and I cancel everything afterward so the later checks start clean.